Tests that need a particular network state, such as wifi connected with no mobile network, each build the Robolectric connectivity shadow setup by hand, repeating the same boilerplate that the shared disconnect helper already hides. The base test class should let any test set the state of a single network in one call, including removing it, so network-dependent tests stay short and consistent.

Right now the base class's disconnect() gets the ConnectivityManager from the Robolectric application, loops over TYPE_MOBILE and TYPE_WIFI, and installs a DISCONNECTED ShadowNetworkInfo for each. HomeTest has no helper for other states, so it repeats that setup inline to drop mobile and connect wifi before starting MathActivity. It also pulls in shadowOf, Context, RuntimeEnvironment and ShadowNetworkInfo just for that. I'll add a per-type helper, network(type, state), that does the shadow setup once. disconnect() becomes two calls to it, and HomeTest uses it too, which lets those imports go.

A null state passes null to setNetworkInfo, meaning the device has no network of that type, and HomeTest relies on that for mobile. For a non-null state I'll derive the DetailedState with valueOf(state.name()). That holds for CONNECTED and DISCONNECTED, which both exist in DetailedState, but not for UNKNOWN, so callers probably should stick to real detailed states. The existing disconnect-based tests and the HomeTest submit-listener assertion should keep passing unchanged.